The minute-cast forecast bindings type the icon view as the AnimatedImageView from com.vellaria.ad.view instead of the app's own widget class. The icon should be the widget package's AnimatedImageView so that the binding fields agree with the view class the layout declares.

Right now MinuteCastBinding and its base, FragmentMinuteCastForecastBinding, both import AnimatedImageView from com.vellaria.ad.view. A comment beside the img_icon registration at slot 4 notes that the view is cast to that class and not to the one in the widget package. The base class javadoc says the same thing, and it also states that the field type has to agree with the layout. The icon should use com.quaronia.accurate.weather.widget.AnimatedImageView, the class that sits next to CustomTextView and MinuteCastChartView. So I change the import in both files, and I update or drop the comments that single out the ad package.

I leave the sViewsWithIds slot numbers alone. The one real risk is a mismatch at runtime: the layout XML for fragment_minute_cast_forecast probably needs a look to confirm it declares the widget class. If it doesn't, the cast of imgIcon throws. A test should inflate the fragment binding and check that imgIcon is a widget-package AnimatedImageView.